In the note editor's setup code, two local variables have names that say nothing. One holds the parsed wallpaper extra data and is just called `w`. The other holds the parsed note date and is called `date2`. Readers have to trace each one back to its origin to know what it is. Please give them descriptive names that state their purpose. Behavior must stay exactly the same.

When a note's `bgExtraData` is non-empty, the setup code parses it into a `BgExtraData` called `w`. It uses `w.picture` to load the wallpaper and `w.code` to report the tracking event. Later, `note.time` is parsed into `date2`, which falls back to `Date()` on any exception. `date2.time / 1000` then becomes `noteBody.time` in seconds. Neither name says what the value is, and `date2` suggests a first date exists somewhere, which it does not here. I'm renaming them to `bgExtra` and `noteDate`, which say what each holds.

Both variables are local to this block, so nothing outside their scope refers to them. I still need to check that the new names don't shadow or collide with anything in the surrounding method or class. `noteBody` is the nearest similarly named thing, and it stays distinct from both. Parsing, the fallback, the seconds conversion and the tracker call all stay the same. No new tests are needed; existing behavior around loading a note and saving its time should still pass.